In the order-detail screen, the payment callbacks name their parameters `bean`, even when one is a list of pay types and the other is the server-signed Alipay order string. That misleads anyone reading the payment flow. The parameters should be renamed to say what they hold, and the Alipay callback on the wait-pay screen should follow the same naming. Behaviour must not change.

In OrderDetailActivity, `onSuccess(List<PayListBean> bean)` passes its list straight to `DialogClass.showDialogPay`. `onAliPay(String bean)` passes its string unchanged to `JPay.getIntance(this).toAliPay`. In both cases `bean` hides what the value is. The list holds the available pay types, and the string is the signed order the Alipay SDK consumes. The comments above each call already describe them that way. I'll rename them to `payTypes` and `sign`, and since each is used only once inside its method, nothing else in the bodies changes. I'm keeping the existing comments because they still describe the flow.

I'm renaming rather than adding wrapper types or touching the `MvpContract` interface, because parameter names in an override don't affect the contract and callers won't notice. The only other place to update is WaitPayChunCodeActivity's `onAliPay(String result)`. I'll rename it to `sign` there too, and inline its throwaway `intance` local into one chained `JPay.getIntance(me).toAliPay(sign, ...)` call. No behaviour changes, so there is nothing new to test beyond checking that it compiles. A quick pass through the Alipay and pay-dialog flows would confirm the same keys and toasts still appear.